The SwitchTask lambda in our codebase is hard to read. Several locals have misleading or meaningless names. A buffered sink used to measure an upload body's length is called a "file writer". The measured length is stored in a one-letter variable. A list being appended to is called "castedValue". The comment on the ShaderBrushSpan branch calls a magic constant just "a fixed packed value" and never says what it means. I want these names and that comment to say what they are, with no change in behaviour.

In branch 0, the code wraps an okio Buffer in a CountingSink and buffers it. It writes the UploadsBody into it, flushes, and reads bytesWritten. The buffered sink is called fileWriter, but nothing here touches a file. It is just the sink the body writes into, so I'll call it sink. The byte count lives in t, so I'll call it length, because that is what the branch returns. In the branch that merges repeated keys, the existing entry is cast to MutableList<Any?>, appended to and assigned back to value. The name castedValue describes the cast, not the object, so list reads better.

In the ShaderBrushSpan branch, the comment describes the comparison against 9205357640488583168L only as a "fixed packed value". That constant is probably the packed form of an unspecified size. Saying "unspecified size value" tells the reader why the check exists before the isEmpty check. I'll change only the wording and leave the literal and the condition exactly as they are. I could pull the literal into a named constant instead, but that adds a new identifier for what is meant to be a naming-only cleanup. The comment alone is enough here.

All of these are local variables, so nothing outside this function refers to them and no callers need to change. The same kind of cleanup is probably worth doing in the sibling multiplexing lambdas. Since the return values, exceptions and control flow stay the same, existing tests should pass unchanged. A quick check that branch 0 still returns the written byte count for a body with an empty uploads map would confirm nothing slipped.